When deleting a task from the tasks tab fails because the server refuses it (for example, the task is already gone there), the user gets no feedback. The row just stays. The failure should be reported to the user, and the task should remain listed.

Today TasksListFragment uses state.error only to fill the empty-state text. When rows are present, that text is hidden, so a refused delete leaves the list unchanged and says nothing. I want to report each error once through ErrorHandler.handleError, including when rows are shown. The state is re-emitted on every change, so reacting to every non-null error would repeat the message. I keep the last reported Throwable in a field and compare it by identity, so a new failure is reported even if it looks the same as the last one. Failed loads go through the same path, which probably means a load error now also reports, on top of the empty text. That seems acceptable.

In TaskScreensTest I extend the delete scenario. After the first successful delete, I remove "Call Bob" from the fake server's map and then delete it through the popup menu. The test should pin down that exactly one toast is shown, that the list still reads "Call Bob", and so that the message isn't duplicated. Whether handleError actually surfaces a toast still needs a check.